The talle van enquiry bottom sheet fragment no longer lines up with its view model. The view model now exposes the dealer call action, the phone and map callbacks and the mobile phone text through accessor functions, not assignable properties. The fragment still reads and writes them as properties, so it does not build. The fragment should use the view model's current API and behave exactly as it does today: the same arguments read, the same text shown, and the same tablet and phone click handling. That keeps this screen building alongside the other enquiry sheets.

Today the fragment fills the view model from its arguments. It casts the "DEALER_CALL_ACTION" serializable with as? TalleVanActionVD, so a missing or wrongly typed value gives null. It copies the companion-held evviLiaUnit and enquiryCancelActionUnit into phoneCallback and mapCallback. It reads "SILO_TEXT" with an empty-string fallback into mobilePhone. All of this is done by plain property assignment. onViewCreated and the two click handlers then read those same properties back. The need comes from the view model side: its state is now reached through get and set functions. That is probably because the backing values are no longer public mutable properties. Property syntax no longer resolves.

I could put Kotlin properties back on the view model so this fragment stays as it is. But the privacy protect sheet is moving to the same accessor-function style for its action and phone callback, so the enquiry sheets would drift apart. Where other screens go the other way, toward property syntax, their view models expose properties. So the rule I follow is to match whatever each view model actually exposes. For this fragment that means swapping every read and write for the matching getter or setter. Nothing else about the screen changes.

The main point is to keep behaviour the same. The nullable action still goes straight into the setter, and every later use keeps its safe call, so a missing argument still leaves the number display formatted with null and the code text null. mobilePhone still gets the empty-string fallback, so isDealerSellerType never sees null. In onViewCreated I keep reading the action once into a local for the title and read it again through the getter for connectCode. Both return the same object. The tablet branch still passes numberForDialling only to the map callback and dismisses on every device. The phone branch still passes it to the phone callback and dismisses only off-tablet.

A test should set the arguments and check that the getters return the cast action, or null for a bad type, and the silo text, or an empty string when the key is missing. On a tablet configuration, the map click must invoke the map callback with numberForDialling and dismiss. The phone click must do nothing there. On a phone, the phone click must invoke the phone callback with numberForDialling and dismiss, and the map click must only dismiss.